Picking photos for an attachment row in the form is unreliable. The row that gets the images is looked up only when the pick finishes, so if the list has shifted in the meantime, the images can land on a different field. A field with no alias crashes the screen outright. Debug output is also printed on every pick. Picking and changing files should update the row that started it, work for fields without an alias, and refresh that row afterwards.

Today the item_input_icons branch builds AttachmentFieldViewHolder with a trailing lambda that chains two listeners. formPhotoFieldClickListener.onPhotoPicked picks images anchored on the row's view. formFieldClickListener.onPhotoFieldChanged then resolves the field from viewHolderRef.layoutPosition. That position is read when the pick completes, not when the holder is built, so it names wherever the row sits at that moment, which may be another field. The chain then sets images, sets isDeviceSource to true, and calls onFieldValueChanged with a map keyed by alias!!, which throws NullPointerException for an alias-less field. Two println calls also fire. The root problem is that the adapter decides which field to update through a late position lookup and a key that may be null.

I want the row to own picking and changing its files (DispatchClickListener 9, ViewCallbackRouter 5). The adapter then only hands the holder a MultiActionCallback(this, 18), through which it reports that a row changed so the adapter refreshes it. I prefer this to patching the lambda, for example by capturing the position early or guarding the alias. Either fix would leave the adapter reaching into field state across an async pick. The holder's constructor has to change to take this callback instead of a lambda. I also need to confirm the holder still sets the images and device-source flag together before reporting. Tests should cover a pick after the row moves, so the right field updates; a field without an alias, with no crash; and a refresh of only that row.